Requests that send form-encoded bodies get an OAuth 1.0 signature that leaves out the form fields. Servers that follow the spec include those fields when they check the signature, so such requests are rejected. Signatures should cover form body parameters along with the query parameters.

Right now ApiRequest builds the signature base from the OAuth parameters (oauth_token, oauth_version and the rest) plus whatever URLEncodedUtils.parse pulls out of the URI query. Each name and value is URL-encoded, a null value becomes an empty string, and the list is sorted by name and value. A form body never enters that list, so a form POST is signed as if it had no body parameters, and any server that includes body parameters in its check computes a different signature.

The cleanest fix is to add the form's fields to the "all" list right after the query parameters, before the encode-and-sort loop, so they get the same encoding and ordering. FormRequest probably keeps its fields in formParams. I'll reach it with an instanceof check on this rather than adding an overridable hook, because it keeps the change in one place. I still need to confirm formParams is visible from ApiRequest and is filled in before signing runs. A test should sign a FormRequest that has a field repeated with different values and a null value. It should check that the base string includes them, encoded and sorted among the query and OAuth parameters.